The Robolectric UI tests each wait for the list screen in their own way. CalendarTest, MainActivityTest and RankingTest each carry near-identical wait loops. Some also need a second wait for rows to be laid out before reading `getChildAt`, and these extra waits are easy to forget. The tests should share one reliable way to wait until the list shows the expected adapter with its rows in place. That keeps them shorter and less flaky.

Right now CalendarTest's `resume` waits until `R.id.list` exists and has an adapter different from `before`, then fetches the list again. Several tests still follow that with `Idle.until` on `getChildCount() > 0` or `> 3` before touching rows. MainActivityTest does the same two-step wait. RankingTest has its own variants: one checks the adapter with `instanceof RankingAdapter` and `getChildCount() == getCount()`, and one checks for `CountryAdapter`. Every copy is slightly different. The calendar checks don't look at the adapter type at all, so a stale or wrong adapter could satisfy them.

I'll put one helper in `Idle`. It takes the activity, the expected adapter class and the previous adapter. It waits until the list is non-null, the adapter is an instance of that class and differs from `before`, and at least one child is laid out. Then it returns the list. Callers pass `CalendarAdapter`, `RankingAdapter` or `CountryAdapter`, and the extra child-count waits go away. I'm choosing `> 0` rather than `== getCount()` so it also works for lists longer than the viewport. One edge case: `rowTapShowsTheEvent` clicks child 3 and now relies on the first layout already holding at least four rows. The other tests assume child 0, which the helper guarantees, apart from RankingTest's `rows`, which reads every child laid out. Tests should still pin the same counts and texts, so any failure comes from the data and not from timing.